In the picture editor's crop menu, the background colour strip does not handle drags. If I press on one swatch, slide my finger along the strip and lift it on another swatch, the background colour never changes. The strip snaps to the new swatch but nothing is reported. The indicator also does not follow the finger while dragging. A drag that ends on a swatch should select that swatch's colour, the same way a tap does.

In ColorDragView, the gesture listener's onScroll sets `scrolling = true` and does nothing else. As its own comment says, notifyColorChanged skips the listener while that flag is set. The flag is only cleared after the ACTION_UP handling. So when a drag ends, finishDrag calls updateSelectedIndex and the strip snaps to the new index, but no callback fires and the activity's data model keeps the old background colour. The indicator also stays where onDown put it, because onScroll never moves touchX or indicatorRect.

My fix is to clear `scrolling` inside finishDrag before updateSelectedIndex runs, so the final selection reaches the listener. While scrolling is still set, intermediate moves keep skipping the callback, so the colour is not reported on every swatch the finger passes over. onScroll should also update touchX from e2 and offset indicatorRect so it stays centred on the finger, matching what onDown does. That way updateSelectedIndex probably computes the index from where the finger actually is, not from where it first pressed. I still need to check how updateSelectedIndex derives the index from touchX.

The test opens the crop menu and the background picker, then lays the decor view out at a fixed size so the strip has a width. It presses in the middle of swatch 2 of 24, moves one swatch at a time to swatch 14, and releases there. Finally it asserts that dataModel.getBackgroundColor() is #FF0016. That pins down both that the drag is reported at all and that the indicator tracked the finger.